The base content dialog reports a content height that is too small for text that wraps. A long paragraph placed in it is counted as if it fitted on one line, so the dialog ends up sized too short and the text gets clipped. The dialog should report the real wrapped height of its content at the width it will be shown at.

BaseContentDialog exposes getContentHeight(), which the dialog probably uses to size itself around whatever view is passed to setContentView. The symptom points to a measure pass that does not constrain the width to the screen, for example an unspecified width spec. A TextView measured that way lays out its text on a single line, so its height is one line height no matter how long the text is. What I want is to measure with the width bounded by the screen width, so wrapping happens as it will on the device. I still need to check the measurement code itself before changing it. Hard-coding a fixed number of lines or asking each caller for a height would only hide the problem.

The test gives a TextView a hundred repeated words, sets it as the dialog's content, and asserts that getContentHeight() is at least two line heights. That holds only if wrapping took place. It needs NATIVE graphics mode, because legacy Robolectric text measurement probably does not wrap reliably, and it needs TextView imported. The existing cancel and back ordering test is left as it is.